On the edit-profile screen in basic-details mode, tapping a picker field such as height fails instead of showing its list of choices in the side drawer. The picker should open in the drawer so users can change these details.

When `OmmEditProfileActivity` is started with `profile_info_type` set to `EDIT_BASIC_DETAILS`, a tap on `omm_height_edittext` should fill the picker list (`omm_navigation_recylerview`) and open the drawer. Right now that path probably throws because the drawer view is not a child of its `DrawerLayout`, and `DrawerLayout` refuses to open a view it does not manage. The real fix is most likely in the screen's layout, where the drawer needs to sit inside the `DrawerLayout`. That still needs a look, since no other code in this class seems to be the cause.

I am adding a Robolectric regression test next to the existing ones. It builds the activity with `profile_cache_data` set to "{}", calls `setup()`, clicks the height field and idles the main looper. It then asserts that the recycler view has an adapter. Checking the drawer's open state would depend on the open animation, which makes it a weaker check. A non-null adapter shows that the click handler ran to completion without throwing. The empty JSON cache also covers the case of a profile that has no stored data.